The message source decides whether database-backed translations are enabled by calling an unclearly named accessor and comparing its result class with an equally unclear nested class. The same lookup is repeated in other modules under different names. Maintainers want every module to read this enablement information from one clearly named shared place, so the code is readable and consistent across modules, with unchanged behaviour.

Right now DbMessageSource makes the same check in two places: when it loads properties, to set i18nEnabled, and inside the loop that skips entries. Each time it calls IiiiiiiiIIII.byte__10(), checks that the returned object's class is IiiiiiiiIIII$9, and only then reads a value keyed by PsapiUtil.true_(""). Otherwise it passes an empty string to ObjectUtils.toBoolean. The realm, RedisSessionDAO and FileUploadServiceSupport do the same thing through their own oddly named holders. The logic is identical everywhere, but nobody can tell which accessor belongs to which concept, and the realm and RedisSessionDAO each depend on a different opaque class, while FileUploadServiceSupport imports the same IiiiiiiiIIII classes as this file.

I am sending all of these through LicenseChecker.getInfo() and its InfoMap type, and importing it here. I am keeping the class comparison, the empty-string fallback and the key expression exactly as they are, so the boolean results stay the same. I am not touching the Global.getPropertyToBoolean guard that runs first. I am not merging the ternary into a helper yet, because other files repeat the same expression with different key sources, and keeping the shape identical makes this a pure swap. A test should confirm two things. When getInfo() returns an InfoMap with the flag set, translations load and entries are not skipped. When it returns some other map type, the fallback is used and loading is skipped. I still need to check the other modules that use the old holders.